The autowired injector for ProductSearchFragment, like several sibling injector objects, still calls into an older routing API: RouteBuilder, AutowiredField and AutowiredInjector, under the short package names r6, v6 and y6. These no longer line up with the TheRouter library the project now uses. The injectors should bind against TheRouter's public API so route parameters such as catId keep reaching their screens.

Today ProductSearchFragment__TheRouter__Autowired walks RouteBuilder.getParserList(), cast to a LinkedList of AutowiredInjector. For each parser it calls parse with "kotlin.Long", the fragment and an AutowiredField describing catId. Any non-null Long is assigned, so the last successful parser wins. Exceptions are printed only when RouteBuilder.isDebug() is true. The logic is fine, but every type it touches sits under the odd short package names r6, v6 and y6. Those need to point at TheRouter itself.

I'll keep the loop, the cast to LinkedList, the argument order and the field metadata exactly as they are. The only changes are the binding names: TheRouter.parserList, AutowiredParser, AutowiredItem, and the isDebug property. The same swap has to happen across the other generated injectors, including ProductActivity, ProductClassifyActivity, ProductSearchActivity, LiveShopActivity, WebActivity and CashRecordActivity. Their older method names vary: injectValue, inject, a and h. All of them should end up on parse and parserList. I still need to check that the LinkedList cast holds for TheRouter.parserList. A test should confirm that a Long catId argument still lands on the fragment, and that a throwing parser doesn't stop the ones after it.